The menu loads its icon sheet lazily the first time it is painted, so opening an archive and decoding images happens inside the paint path. Menus should have their icons ready as soon as they exist, keeping painting free of archive work and making menu setup predictable.

Right now Menu.paint checks whether icons is null and, if it is, opens "/effect.av", pulls the "menu" image from ImageArchive and closes the archive before drawing the items. That puts a null check into every paint call and I/O into the first one. It also means a menu that is built but not yet drawn has no icons, which makes tests and code that inspects the menu depend on whether paint has run. I'll move the three archive calls into a new no-argument constructor. Each Menu then loads the sheet once when it is created, and paint simply draws the list.

The cost is one archive read per new Menu. That is acceptable if menus are created rarely, but I should check whether any caller builds menus in a loop. The GameCanvas import seems to be unused in this class, so I'll drop it. A test should build a Menu and assert that icons is non-null before any paint happens.